The OPC UA client library this monitor app builds on has renamed its node identifier type and the exception it throws when a node cannot be found in the address space. The drag-and-drop view that turns dropped nodes into collection items still refers to the old names, so it no longer compiles against the current library. Please bring it in line with the renamed types. Behaviour should not change: dragging nodes out, dropping them back, sorting them into objects and variables, the node selection dialog, and logging failed variable lookups should all work exactly as before.

This view uses the node id type in several places. The drag-and-drop serializer loops over the dragged ids and writes each one's namespace URI and value string into a DragAndDropNodeId. The drop handler rebuilds ids with the static parseWithUri, sorts them into two LinkedHashSets of objects and variables, and copies the selector dialog's getVariables() into an ImmutableList. It then builds CollectionItems through setNodeId. A multi-catch logs an error when reading a UaVariable's access level fails with a ServiceException or the missing-node exception. The only problem is that the library now calls these types NodeId and MissingNodeException, so the old imports no longer resolve.

The fix is to change the two imports and every declaration that names the type: the loop variables, the two sets, the parsed local and the dialog result list. Java has no type alias, so I can't keep the old name locally. SignalGroupsEditor writes fully qualified names inline, but this file already imports its library types, and keeping imports is the smaller and more readable edit. The method calls (parseWithUri, getNamespaceUri, toNodeIdString) stay the same. I still need to confirm the renamed class keeps those signatures and only the type name changed.

A few things need checking. Multi-catch rejects alternatives where one is a subclass of the other, so I have to confirm MissingNodeException does not extend ServiceException, or the catch will not compile. NodeSelectorViewModel.getVariables now returns a Set of NodeId, which copies cleanly into the list. CollectionItem.Builder.setNodeId and whatever type the serializer receives as t have to use the renamed type too. They probably do, since the rename runs across the app, but I'll check them. SignalGroupView and SignalGroupsEditor are being moved to the same names, and other call sites probably need the same treatment.

Tests should pin down the round trip: serializing a set of node ids and parsing them back with parseWithUri gives equal ids in the same order. Dropping the same id twice must still leave one entry, because the sets are LinkedHashSets. A variable whose lookup throws the missing-node exception should be logged and skipped, and the remaining items should still be built.